The cash management tests for the term deposit withdrawal and update flows only check that the customer reference shows up in the deposit list row. They never check that the transaction actually goes out to the back office. If the outgoing product message is missing, or carries the wrong customer reference, nobody notices. Both tests should confirm that a message for the transaction is produced, that it carries the customer reference the user entered, and that it is cleaned up afterwards.

Right now, after submitting a withdrawal (reference WDR-0001) and an update (reference UPD-0001) on deposit 0060000004, each test only calls depositRow and asserts that the row contains the reference and the account number. The withdrawal test also checks the amount. That proves the record was saved and rendered. It does not prove the transaction was handed to the outgoing interface. I want each test to look for the file the daemon writes under daemon/outgoing/product, named from the record's ref_id and tnx_id with an .xml suffix. Each test should then assert that the file exists and that it contains a cust_ref_id element with the expected reference.

I read the file as UTF-8 through Files.readAllBytes. I chain the existence check, the content check and the delete inside one assertTrue. That way a passing test removes the file and does not leave stale output for later tests. A failing test keeps the file so it can be inspected. The failure message includes the path and the record's sub_tnx_type_code, because the withdrawal and update flows differ mainly by that code. The code makes it the most likely clue when the wrong message type, or no message, is emitted. The two checks are nearly identical. They could share a helper, but an inline copy matches the surrounding style and keeps each test readable. The file needs imports for File, Files and StandardCharsets if it does not already have them.